In SimulatedRfidReader, the helper that picks an enum value from a GTIN reads awkwardly. It uses a one-letter index variable and binds the result to a throwaway local just to return it. The helper should read clearly while still choosing exactly the same value for every GTIN, so simulated readings stay stable.

Right now pickEnumByGtin hashes the GTIN with SHA-1 and takes the first byte of the digest. It turns that byte into an int, takes abs of it, and reduces it modulo the number of enum constants. It stores that in a variable named i, looks the constant up into a local named e, and then returns e as the last expression of the try. That extra local is also named e, the same as the exception in the catch block. It is legal Kotlin, but it makes the function harder to scan.

I only want to rename i to index and return the lookup directly, without the intermediate binding. The hashing, abs, modulo and catch behaviour, which prints the stack trace and returns null, all stay as they are. So any GTIN maps to the same constant as before. A test should check that a fixed GTIN still yields the same enum value. It should also check that calling twice with the same GTIN gives the same result.